The common module still reads colours and strings through the old `SCResourceManager` helper, while the rest of the codebase uses `ResourceUtil`, with `getColor2` and `getString2` as its colour and string readers. The pay-bundle coupon view model and the option-picker dialog are among these holdouts. Keeping two resource helpers side by side is confusing and blocks retiring the old one. The wanted outcome is that these screens read resources through the same helper as everything else, with no visible change to the colours or texts they show.

Right now `PayBundleCouponViewModel` imports `SCResourceManager` and calls `getColor2` to tint the recharge and present amounts, and the "立减" amount, with `color_warning`. It also calls `getString` to default a coupon package's `couponDesc` to `app_slogan`. The sibling view models already go through `ResourceUtil`, and they are moving from its `getString`/`getColor` to `getString2`/`getColor2`. So this file is the odd one out. I want every resource lookup here on the one helper.

The swap is mechanical. I change the import to `ResourceUtil`, keep `getColor2` for the colours, and move the string default to `ResourceUtil.getString2`. I don't add a wrapper or keep a fallback to the old class, because the aim is to drop the old class's callers entirely. One edge case is the `couponDesc` default parameter. It is evaluated every time an instance is built without an explicit description, so `getString2` has to be callable at that point. That was true of the old `getString` too, so I expect no new constraint, but I still need to confirm it. I'm assuming `ResourceUtil.getColor2` returns the same colour int type that `setForegroundColor` accepts. The sibling files call it the same way, so that looks right.

The same rename has to happen in `OneOptionDialog`, in both its wheel colours and its `create` default button labels, and in the other callers. After that, a project-wide search for `SCResourceManager` should come up empty. A test should check that the coupon tip spans still carry the warning colour, and that a coupon package built without a description gets the app slogan text.